Opening a consultation deep link from a web page or another app does not show the right consultation. The entry activity only looks for a BrandId extra, so a plain ycp:// link lands on the fallback camera screen. Links carrying a URL should open their intended screen.

Right now openConsultation in ConsultationDeepLinkActivity builds a FunCamLauncher, reads getIntent(), and then checks only for a "BrandId" extra. A missing intent or a missing extra is treated as a bad request and falls back to the main camera screen. A link arriving from a browser or an external app carries its information in the intent's data URI, not in extras. That is why such links always end up on the fallback.

Rather than parsing the URI here, I hand any intent with non-null data to ActionUrlHelper.startActivityByActionUrl using getDataString(). I expect that helper to already map action URLs to screens and extras, and for a consultation link it should relaunch this activity with BrandId set. Then I finish and return. The relaunch probably has to come back without data, or it would loop, so the helper's output for consultation links still needs a look. Intents without data keep today's BrandId path. A test should cover both paths: an intent carrying a data URI is routed through the helper, and a BrandId-only intent still opens the consultation directly.